The bottom-sheet dialogs all build their content the same way, and they name things badly. In FirmwareUpgradeDialog the inflated root view is called `inflate`, which reads as a verb rather than the view it holds. Its layout params are called `ll`, which suggests a LinearLayout and says nothing about the params. Sibling dialogs share the same names and also misspell `screenWith`. I'd like these local names in the firmware upgrade dialog's setup to say what they hold, and to match across the dialogs. Behavior and layout must stay exactly as they are.

In FirmwareUpgradeDialog.init(), the dialog_sdk_firmware_upgrade layout is inflated with a null parent into a local named `inflate` and passed to setContentView. Its layoutParams are then cast to ViewGroup.MarginLayoutParams and held in `ll`. The width is set to the screen width minus 30dp, and the bottom margin to 30dp. After that, `inflate` is the receiver for every findViewById call: the version texts, the bottom menu, the upgrading panel, the progress bar, and the upgrade and cancel buttons. The code works. The names just mislead: `inflate` sounds like an action, and `ll` hints at a LinearLayout when it is really margin params.

I am keeping this to a rename: `inflate` becomes `view` and `ll` becomes `params`. The file already spells `screenWidth` correctly, so that local stays as it is. I considered pulling the shared width-and-margin code into a common base dialog or helper, since HeadChangeDialog, SelectDialog and OfflineDialog repeat it. I decided against it for now. The dialogs use different dp values and different cancel-on-touch settings, and a structural refactor would mix behavior risk into what should be a purely cosmetic pass. View binding would be another option, but it would touch build setup and the layouts too.

The ordering constraint has to survive. The layoutParams read must stay after setContentView, because a parentless inflated view has no params until it is attached; the existing comment says exactly that. The cast, the 30dp width subtraction and bottom margin, setCanceledOnTouchOutside(false), the key listener that swallows every key, and rUpgrading starting as GONE all keep their current order and values. One thing to check: `view` must not collide with anything in scope. Inside init() the new local would shadow any outer `view`, so I want to confirm that the listener lambdas only refer to the listener field.

Alongside this, the sibling dialogs get the same renames, plus the `screenWith` fix where it appears. WheelDateDialog's `isDismissMissOnOkClick` and its public setter should probably become `isDismissOnOkClick`. Any callers of setDismissMissOnOkClick still need to be found and updated. No test should observe a difference from the rename itself. A layout check could pin the dialog's root width to screen width minus 30dp with a 30dp bottom margin, and confirm that the back key does not dismiss it.